The click helper this adapter base class depends on has been renamed, and its callback interface now reports a plain view click and a view double-click instead of an item click and a child long click. Our base class still refers to the old names and no longer builds. It should follow the helper's new naming so subclasses keep receiving clicks. Subclasses also need a public way to look up the saved ViewHolder for an adapter position. They also want clearer protected calls for attaching click, long-click and double-click handling to a view, so binding code reads by intent.

Right now the base adapter implements View.OnClickListener, View.OnLongClickListener and ClickHandler.ClickCallback. The constructor builds a ClickHandler on the main looper with the adapter as its callback, and keeps it in the clickHandler field. The callback methods are onItemClick(View), which looks up the holder by view.hashCode() and notifies onItemClickListener, and onChildLongClick(View), which looks up the holder in the child-click map and notifies onItemChildLongClickListener. Views get wired up through registerClickView, registerLongClickView and registerChildClickView, and each one records the holder keyed by the view's hash code.

The helper has been renamed to ViewClickHelper, with a nested ViewClickCallback interface, and the two callback methods are now onViewClick(View) and onViewDoubleClick(View). So the import, the implements clause, the field type, the constructor call and both @Override methods all have to move to the new names. The Javadoc that links to #onItemClick and #onChildLongClick also has to change, or the doc references break. I'll also update the constructor comment so it names the new helper.

I'm keeping the field name clickHandler rather than renaming it. It's private, so renaming it gains nothing, and leaving it keeps the edit focused on the type. For the same reason I'm not changing what the callbacks do. onViewClick still routes to onItemClickListener through the click-holder map, and onViewDoubleClick still reads the child-click map and goes to onItemChildLongClickListener. Whether that listener's name should follow the new "double click" meaning is a separate question for later. This change is about keeping the adapter in step with the helper.

For the ViewHolder lookup, a private getSavedHolder(int) already exists and is backed by the savedHolders SparseArray. I'll expose a public getViewHolder(int adapterPosition) that just delegates to it. That way there is no second lookup path, and the result matches whatever the adapter recorded. It can return null when no holder is saved for that position, and callers need to expect that.

For the wiring helpers, I'm adding three protected methods, setOnItemClickListenerFor, setOnItemLongClickListenerFor and setOnItemDoubleClickListenerFor. Each forwards to the matching register method: the click one to registerClickView, the long-click one to registerLongClickView, and the double-click one to registerChildClickView. I'm keeping the register methods rather than replacing them, so existing subclasses keep compiling. The new names are simply aliases. Any subclass that overrides onItemClick or onChildLongClick will stop compiling and has to be renamed. That still needs a search across the project. The header/footer wrapper is being moved to different utility and data calls in the same round, and that probably also deserves a build check against whatever inner adapter it wraps.

A test should confirm that a view registered through setOnItemClickListenerFor reaches onItemClickListener through onViewClick with the correct holder. It should also confirm that a view registered through setOnItemDoubleClickListenerFor is found in the child-click map when onViewDoubleClick runs. For lookups, getViewHolder should return the same instance as the saved-holder lookup for a bound position, and null for a position that was never saved. Finally, building the adapter should still create the helper on the main looper without error.